Withdrawals still reach the server over plain http: both the web form the withdraw screen opens and the direct background post use the http address. Like recharge and tender, which are moving too, every withdrawal request should go to the https address so money operations are handled consistently.

In WithdrawActivity, one literal withdraw_post.html URL appears in two paths. The first is the intent to HtmlPostActivity, which carries userId, tmoney, bankid and freeCash as the "param" extra. The second is the background call to MyHttpClient.post, which sends tokenid, Money and Pwd. Both use http, so I switch both to https. If I changed only one, that path would keep hitting plain http. A shared constant would avoid the duplication, but the recharge and tender screens are also just getting their inline literals edited, so I keep the same minimal shape here.

One thing still needs a look: whether the client returned by MyHttpClient.getHttpClient has a scheme registered for https. If it doesn't, the post probably fails and comes back as "error_connect", which the existing branch already handles. The web view in HtmlPostActivity should load https without changes. A test should confirm that both the intent extra and the direct post target the https URL.